The test host that drives the app under Robolectric runs the main looper only for work that is due right now. Anything the app posts with a delay, such as a handler callback scheduled a few hundred milliseconds out, never runs, however long the host waits or polls. That makes the host behave unlike a device and hides real behaviour: delayed transitions, timeouts and retries never happen in tests. The host's looper clock should advance with real elapsed time, so that delayed work runs once its delay has passed, just as on a device.

Each place that pumps the main looper calls shadowOf(Looper.getMainLooper()).idle(). These are finishing the stack, the settle loop, until() (before and after step()), the click helper and back(). With Robolectric's paused looper, idle() runs only messages that are due at the current fake clock time, and it never moves that clock. So a postDelayed callback stays queued forever. The settle and until loops measure their own budgets with System.currentTimeMillis(), so the host waits in wall time while the looper's clock stands still. That mismatch is the cause.

I want one private helper, runLooper(), that every one of those call sites uses. It keeps a clockAt field, initialised to System.currentTimeMillis() when the host is built. On each call it works out how much wall time has passed since the last call, stores the new time, and calls idleFor(Duration.ofMillis(passed)). That advances the looper clock by the same amount and runs everything that comes due along the way. When no time has passed, or when the wall clock went backwards, it falls back to plain idle(), so work that is due now still runs. I prefer this to idleFor with a fixed large step or to runToEndOfTasks. Both would fire far-future callbacks early, and the app would then see time jump in ways no device does. Tying the fake clock to real elapsed time keeps the until() and settle budgets meaningful. A delay longer than the budget still doesn't fire, which is correct.

Once every call site goes through the helper, nothing in this file but the helper itself should call idle() directly. A test should post a runnable with a short delay and check that it has not run after an immediate pump. It should then check that until() with a budget longer than the delay sees it run. It should also check that a delay longer than the budget is still pending when until() gives up.